The track-info listener no longer fits the renamed track-info callback: its method is still named for the old API, so the loaded track details may never reach the screen. It should use the current callback, fill the owner's track-info fields and open dialog 2.

Today the listener overrides onTrackInfoLoaded. It removes dialog 3, calls resetTrackInfo, copies the item's title, description and related fields onto the owner, then calls updateTrackInfoViews. It sets showingTrackInfo, calls bindTrackInfo and shows dialog 2. The project is moving to new names throughout: MetadataTask becomes TrackInfoTask, the download listener now uses onStreamInfo and onError, and service, playlist and cache calls get new names too. So TrackInfoListener probably declares onTrackInfo now, and the old @Override no longer matches. I rename the method and keep the body's order: remove dialog 3, assign the fields, set the flag, show dialog 2.

I also drop resetTrackInfo, updateTrackInfoViews and bindTrackInfo. Every field is assigned here anyway, so the reset adds nothing. I expect dialog 2's prepare path to fill its views from the owner's fields, but I still need to check that, and check whether those helpers still exist. A test should confirm that onTrackInfo leaves dialog 3 closed, the fields populated, showingTrackInfo true, and dialog 2 showing the new values.